The app hardcodes full server addresses at every request site, including the video gallery's YouTube list fetch. Deployments on a different host then need edits across many classes. All request addresses should resolve through one shared place, so the server can be changed once, consistently.

Right now VideoGalleryActivity builds its URL from a literal base string plus `globalVariable.getCurrentLocale()` and opens an `HttpURLConnection` with a 5000 ms connect timeout. The same pattern repeats in stats, email, puzzle, player, TTS and translation code, so the host is scattered. I route each base string through a shared `ServerAddress.of(...)` helper in the data package. I keep the literal at the call site and wrap it rather than moving paths into named constants. That keeps each edit small, keeps the paths readable where they are used, and leaves any remapping to the helper.

Only the base goes through the helper. The locale is still appended afterwards, so query values stay out of the mapping. This file needs the import plus the one call. The other classes get the same wrapping. One spot still needs a look: PuzzleFragment checks whether `puzzleUrl` contains the original host name. That check probably breaks if `of` rewrites the host. A test should confirm that with no override the resulting URL matches the old string exactly.